The game tests compare tile states against bare integers: -1 stands for a cell that did not accept a rack tile, and 0 stands for an empty cell. Someone reading the joker and rack-play assertions, or the helper that walks rows and columns looking for open cells, has to already know what those numbers mean. The tests should express these checks in terms of the named tile states the game already defines. The behaviour under test must stay exactly the same, and the tests must stop breaking silently if the numeric encoding ever changes.

Right now the tests call game.getInterface().getTileState(x, y) and compare the result with raw integers. After game.play(x, y, r), the tile-play test checks for == -1 to detect that the cell rejected the tile. It then reads the hex and asserts that handContains(rackPiece) still holds. The joker test does the same after game.playJoker(x, y, r, h), then counts blank slots. Further down, a direction-based helper switches over four directions. In each case it loops along a row or column and, wherever getTileState(...) == 0 and the current player's rack is not empty, adds PlayCoordinate values to output.

These numbers are magic values. The comment above the first check even has to explain that "a state of -1" means the cell did not take the tile. The project has a TileState enum with a getValue() accessor, so the meaning can live in the code itself. I am replacing -1 with TileState.INACTIVE.getValue() and 0 with TileState.EMPTY.getValue(). The comment also needs updating so it talks about an inactive state instead of -1.

I considered having getTileState return the enum directly, so the comparisons would be enum equality. That would touch the interface and every caller outside this test. This change is meant to stay inside the test file. Comparing against getValue() keeps the int-returning API untouched and still removes the literals. Before committing I still need to confirm two things: that INACTIVE.getValue() really is -1, and that EMPTY.getValue() really is 0. If either differs, the tests would quietly start checking a different condition. TileState also has to be importable or in the same package as the test class.

The semantics of the loops don't change. Bounds such as x >= 0 && x < 15 and the rackEmpty() guard stay the same. Only the value being compared changes name, and all four direction cases need the same substitution so none of them is left on a literal. I'm leaving the rest of the joker test's assertion logic alone, including the "&#32;" blank check.

No new test is required. The existing tests already pin down the behaviour. Success means they pass unchanged, with the rejected-tile branches still firing in the same situations and the coordinate search producing the same cells. If a test starts failing or a branch stops being reached, the enum values don't match the old literals, and I need to look at that.